The level code is hard to read and maintain. The static reference to the running game engine is called `display`, although it is the whole game: it handles stage completion as well as resolution. Several parameters have names that say nothing about their role: `type`, `verbose` and `state`. There are also leftover local variables and a branch that compute values nobody uses. The 60-frame transition length is written as an odd hex expression. I want the names to say what they mean and the dead code gone, with no change to gameplay or HUD drawing, so that later work on collision and the HUD is less error-prone.

Level keeps a static GameEngine field named `display`, which Config sets in its constructor next to `Actor.game` and `PlayerController.engine`. Inside Level the field is used for more than display concerns. It answers `getResolution()` for the HUD branches and also gets `onStageComplete()` when a stage finishes. Calling it `display` makes that second use look out of place. Naming it `game` matches the other classes and what it really is. Config has to assign the new name. I still need to search the project for any other reader of `Level.display`, because every one of them has to change with it.

Three parameter names mislead in the same way. In `canStep`, the byte `type` only ever selects a direction. Zero checks the cell above and pairs with `upperEdge1`; one checks the cell below and pairs with `lowerEdge1`. `direction` says exactly that, and the comments that refer to "type 0" and "type 1" need the same wording or they stop making sense. In `probeCollision`, the boolean `verbose` produces no output. It is passed straight into `classifyTile` and changes how tiles are classified, so `aggressive` describes its role better. I should check that `classifyTile`'s own parameter name reads the same way. In `kindOf`, the argument is a tile id, not a state, since it is compared against the upperEdge, lowerEdge, sideEdge, plainEdge, solid and empty id ranges. Renaming it `tileId` is mechanical and leaves the chain of comparisons untouched.

Then there is dead code. In the bounce branch of the actor collision loop, one `if` compares `velocityY / Actor.gravity` against `PlayerController.gravityCap` and then only declares a local `cap` that is never read. Removing it changes nothing, as long as evaluating that division has no effect of its own. If `Actor.gravity` turned out to be an integer zero, the division would throw, so I want to confirm its type and value. The key-icon HUD code has the same problem in all four resolution and key-state branches. Each one fetches `frameWidth` and `frameHeight` into `w` and `h` and then calls `drawFrame` without them. Those look like pure lookups on SpriteSheet, but I should confirm they have no caching or other side effects before I drop them.

The transition timer is written as `0x03c * 1` in four places. That value is 60, which the nearby comment already calls 60 frames. I could add a named constant, but the value appears only in this tick logic. The stage-complete comment already explains the "at least 60 frames" rule, so a plain `60` is enough and I don't add anything new. The comment that only decoded the hex becomes pointless and can go.

Edge cases are mostly about keeping behaviour identical. With the timer out in timed mode, `transitionTimer` must still be 60. On stage completion it must still be the larger of `timeLeft` and 60 in timed mode, and 60 otherwise. The out-of-bounds handling in `canStep` at `y - 1 >= 0` and `y + 1 < tiles[0].length` stays the same. Negative coordinates are still rejected in `probeCollision`.

Tests should check that nothing changed. `canStep` should give the same results for both directions at the solid-to-edge transitions and at the map edges. `kindOf` should map every variant to its family head and return -1 for unknown ids. The stage-complete transition timer should come out as described above, both when `timeLeft` is above 60 and when it is below. For the HUD, the key and lives icons should draw at the same positions in both wxga and non-wxga resolutions.